Turning off the "accept video invitations" setting has no effect on incoming calls. Every call still opens the waiting screen and rings. When a user has switched invitations off, incoming video calls should be declined straight away, so the setting actually does what it says.

Right now VideoTelphoneCallBroadcast.onReceive reacts to every incoming call in the same way. It reads the caller's UserDo from the ext field of the current call session and opens the waiting-to-answer screen. It never looks at the user's preference about video invitations, which is stored through PropertiesUtil under SpKey.VIDEO_INVITE. So the switch in settings is ignored.

The fix is to read that preference first thing in onReceive. I'll default it to true, so existing users who never touched the switch keep receiving calls. When it is false, I'll call HXVideoUtils.getInstance().rejectCall() and return before parsing the ext or starting any activity. Rejecting rather than silently ignoring lets the caller see the call end instead of ringing forever.

I also need to update the class comment. A test should pin down two cases. With the flag false, the call is rejected and the waiting screen never opens. With the flag unset or true, the screen opens as before.